The web-container activity, which hosts the bill-payment web pages and their JavaScript bridge, is written against hard-to-read SDK type and method names such as single-letter classes and methods. That makes the bridge, the plugin dispatch, the activity bookkeeping and the status-bar inset logic very hard to follow, review or maintain. It also depends on a screen-adaptation helper in a package that shared code is moving away from. The class should read and compile against the same named types the rest of the codebase is adopting. Page loading, JS bridge calls, plugin callbacks and error messages to the page must behave exactly as they do today.

BaseWVActivity sets up a WebView, records itself in an SDK activity list in onCreate, and installs a WebViewClient that works out a top safe inset. The inset comes from the display cutout when there is one. Otherwise it falls back to a status-bar height divided by density, minus 20, and is then clamped at zero. The activity registers a "basicMethod" JS handler. That handler parses the first JSON object, looks up a plugin by className through mPluginManager, and reports "Class not found", "Invalid action", "JSON error" or the exception message back through the callback. Every one of these collaborators is referenced through names like l6.e, l6.a, l6.f, io.a, ob.a and ho.a.b().a. It is unclear from those names what each one is, so the code reads poorly.

What I need is for each of those references to resolve to a type whose name says what it is, without changing behaviour. The bridge pieces are clearly the jsbridge library's shapes: a BridgeWebViewClient, a BridgeHandler whose method is handler(data, s, callback), and a CallBackFunction whose method is onCallBack(message, s). The plugin base becomes io.BasePlugin, and execute, onActivityResult and onRequestPermissionResult keep their existing calls. The status-bar height becomes ImmersionBar.getStatusBarHeight(BaseWVActivity.this), matching the other base activity, which is switching to com.gyf.immersionbar.ImmersionBar. The activity list becomes WebActivityStack. AdaptScreenUtils moves to om.rrtx.mobile.rrtxcommon.utils, the same move the other screens are making.

I could wrap the old calls in local helper methods with readable names and leave the underlying types alone. That only hides the problem inside this one class, though, and the sibling files are already switching to the named types directly. Referencing the named types directly keeps the project consistent. I am deliberately not touching mPluginManager.a(className), the f type, bo.f.a, or mImmersionBar.a() in onDestroy. Those are separate cleanups, and changing them here would widen the risk. The other base activity drops its ImmersionBar destroy call on the grounds that 3.x releases itself. Whether mImmersionBar.a() here has the same status still needs a look before anyone touches it.

There are some edge cases. Registration goes through WebActivityStack.getInstance().push(this), while onDestroy removes through the static WebActivityStack.activities. I have to confirm that push adds to that same static collection. If it does not, destroyed activities would linger in the stack. The runOnUiThread call that posts the JSON params now constructs an unqualified g(this, paramsData, 0), so I need to make sure g resolves to the intended runnable with the same constructor signature. The inset fallback must still subtract 20 after dividing by density and still clamp with Math.max(safeInsetTop, 0).

Other files move in step with this one. MyBaseActivity is switching to androidx ViewModelProvider and gyf ImmersionBar, and the QR fragment is switching to named runnables and callbacks. Any remaining importers of the old AdaptScreenUtils location also have to follow, or the build breaks. The plugin subclasses registered with mPluginManager must extend BasePlugin so the lookup type lines up.

A test should pin down the bridge contract. Calling basicMethod with an unknown className returns "Class not found". A known plugin whose execute returns false yields "Invalid action". A JSONException inside execute yields "JSON error". It should also check that onActivityResult and onRequestPermissionsResult reach the plugin stored under bo.f.a, and that after onDestroy the activity is no longer in the web activity stack. A device check for the non-cutout path should confirm that the inset matches the status-bar height over density minus 20, floored at zero.